After a user presses back on the "adding done" confirmation screen, the search screen opens, and then the pending delayed navigation opens it a second time a few seconds later. Leaving the confirmation screen early should stop that later automatic jump, so the user lands on search only once.

Right now the confirmation screen schedules navigation with a fresh anonymous Handler inside another fresh Handler, each using postDelayed. The inner runnable sets isSplashFinishid and starts SearchActivity. onBackPressed also starts SearchActivity and finishes. Nothing cancels the posted runnables, so if the user backs out before the delays run, the runnables still fire after the activity is destroyed. That produces a second SearchActivity launch from a dead context. Because the handlers are anonymous, there is no reference to cancel them through.

I'll keep one Handler as a field and post both the outer and inner runnables through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears whichever stage is pending, whether the outer delay hasn't fired yet or the inner one has just been queued. I'm choosing this over checking a flag inside the runnable because it removes the work entirely. Any other place that opens SearchActivity after a delay probably needs a look for the same pattern. A test should press back during the delay, advance the main looper past the full wait, and assert that SearchActivity was started exactly once.